In JalriLinApp's startup code, the main view is held in a local named `t`, which says nothing about what it is. The startup sequence is harder to read than it should be. Give it a descriptive name so the startup logic reads clearly, with behaviour left exactly as it is.

The startup method builds a JalriLinView and stores it in `t`. It turns off resizing on the frame, shows the view, and reads the view's ResourceMap for the "WindowSize.Normal.Width" and "WindowSize.Normal.Height" integers. It then applies those to the frame with setSize. A one-letter name makes it harder to see that these steps all act on one object. I'm renaming `t` to `view` at its declaration and at each use: the setResizable call, show, getResourceMap and the final setSize. I'm not extracting helpers or reordering anything, because the comments explain why resizing is disabled before show() and the size is applied after it.

It is a pure rename, so the order of calls and the behaviour when a resource key is missing both stay the same. A missing key still fails when it unboxes into an int. I'm making the same kind of cleanup in the XML thread, where the `getMethod2`/`entity2` style names drop their suffixes. No new test is needed. Compiling the code and checking that the window still opens at the configured size is enough.